The home screen misbehaves in several ways. Banner auto-scroll threads pile up and keep running after the screen is gone, and the banner never wraps correctly. The notice ticker thread never stops. Sorting notices can crash. Push notices whose type starts with "topics" are wrongly segment-filtered. A 403 from the user-info call can loop into endless re-logins. The popup list is skipped when an error occurs. Permission results meant for the visible tab are lost. I want each of these fixed so the home screen behaves correctly, stops its background work, and is stable.

The banner auto-scroll loop in startAdvAutoScroll runs while mAdvAutoScrollThread is non-null. A restart interrupts the old thread, but the interrupt only shortens its sleep. The field immediately holds the new thread, so the old loop keeps going. Every restart therefore adds another scroller. I'll make each loop run only while the field refers to its own thread, comparing it to Thread.currentThread(). I'll also mark the field volatile so the change is seen across threads. Then stopAdvAutoScroll and a restart both end the previous loop. The wrap test compares against advView.getChildCount(), which counts the pages the pager has attached, not the number of banners. It should compare against the adapter's count, so that with 3 banners position 3 becomes 0. onDestroy also never stops this thread or location updates, so I'll stop both there before dropping the binding.

The notice ticker is an anonymous thread with while (true). Its only exit is an exception, such as getActivity() returning null. I'll keep the body as a runnable and give it a thread field with start and stop methods like the banner ones. The loop will run while the field refers to its own thread, and the stop method clears the field and interrupts it. I'll stop it in onPause and restart it in onResume when a runnable exists. One edge case is that a restart replays the 2-second start delay, because an interrupt during that wait simply returns. That is acceptable. If the ticker is started before the fragment is resumed, onResume won't double-start it, because the start method always stops the current thread first.

The notice comparator breaks its contract. It returns -1 for equal dates and whenever either date is null, so compare(a,b) and compare(b,a) can both be negative. The sort can throw on such input. I'll order by mIssueDt descending when both are present, and otherwise use Boolean.compare on the null flags, which puts null dates last.

The push segment filter uses indexOf("topics") <= 0. That means a type beginning with "topics" is filtered by segment, while a later occurrence bypasses the filter, which is an odd asymmetry. Any topic-based entry should go straight into the list, so the test becomes < 0. I'll update the comment to match.

fetchUserInfo calls userLogin again on every 403, and that path leads back to fetchUserInfo, so a persistent 403 loops forever. I'll add a flag so the re-login happens once. Nothing clears the flag yet, and whether it should reset after a successful fetch still needs a look. In the popup flow, an exception inside the try skips fetchPopupMessageList, so I'll call it from the catch as well. Permission results with request code 1001 come back to this fragment and go nowhere. I'll pass them to the tab fragment currently shown in homeTabViewPager, obtained through the adapter's instantiateItem, and ignore failures. Which tab issues 1001 probably needs confirming.

Tests should pin down the following. Sorting a list that mixes equal dates and nulls must not throw and must give newest first with nulls last. A cms type with "topics" at index 0 must enter the list unfiltered. The banner must wrap from the last adapter item to 0. Calling startAdvAutoScroll twice must leave one live loop. The ticker thread must end after onPause. Repeated 403 responses must trigger exactly one userLogin.